The theme list adapter does not build against the rest of the app. Its imports point at packages that are not the project's own: navigation.Navigator, models.Theme, and the unclear g.o0_2 and t0.d_2. It also calls Theme and ThemeUtils methods by names the shared classes do not use. I want it brought in line with the project's real model, navigation, AndroidX and utility APIs, the way the country adapter and the charade intro screen are being aligned, so the app compiles. Rows must look and behave exactly as they do now.

The adapter works in two modes. In MODE_SELECTION it shows a select or selected label, with a done icon on the row whose key matches the saved theme. In MODE_PURCHASE it shows either a "use" button or a green buy button plus a preview, and it hides both for the active theme. Even rows get a list background colour and odd rows are transparent, unless a dark theme is active in purchase mode. A bind failure is logged and swallowed so the rest of the list still draws. None of this logic is at fault. The problem is that the file cannot compile.

The cause is the names it depends on. Navigator is imported from navigation and Theme from models, but the shared classes live under app.navigation and app.model. The @o0_2 annotation and the d_2.f colour lookup are unclear names. From how they are used, they stand for androidx.annotation.NonNull and ContextCompat.getColor. The method calls are also out of step with the model and helper classes the sibling files use. Theme exposes getName, getIcon, getSku and getBought, not getTitle, getIconPath, getKey and isPurchased. ThemeUtils exposes getThemeAttributeValue, getSavedTheme, getButtonDrawable and isDarkTheme. AssetImageLoader loads with loadAssetPng, and ExceptionLogger logs with logException. CountryAdapter is moving to loadAssetPngWithPlaceholder and CharadeIntroActivity to loadAssetPng, so those are the names to match.

I am keeping this to a rename and not restructuring anything. For example, I could move to a typed RecyclerView.Adapter<ThemeViewHolder> the way the new CollaboratorsAdapter does, or drop the cast in onBindViewHolder. Either one would widen the change and risk changing behaviour, when the goal is only to line this file up with the real APIs. The raw adapter type, the try/catch and the mode checks all stay as they are.

The main risk is meaning, not syntax. I am mapping hasCustomListStyle onto isDarkTheme, and that condition controls two things: the button text colour in purchase mode, and whether the alternating row background is skipped. If isDarkTheme means something different from the old predicate, rows will quietly change colour. I also need to check that getSku holds the same identifier that getSavedTheme returns, because the equalsIgnoreCase match decides which row shows as selected and hides its button. If getSku could be null, that would throw, and the catch would leave the row half-bound. The same goes for getBought: it must be the purchase flag that isPurchased was, because it chooses between the use button and the buy button. getThemeAttributeValue has to return a resolved colour int like the old helper, because its result goes straight into setBackgroundColor and setTextColor.

Other code has to move with this. CountryAdapter and CharadeIntroActivity are being updated in the same way. The Navigator listener type, and whatever code calls this adapter with themes from app.model, probably need a look too. The item_theme and item_theme_lying layouts and their view IDs stay untouched.

A test should first confirm that the module compiles. Beyond that, it should pin down the bind results. In selection mode, the saved theme's row shows the done icon and "selected" in colorButtonGreenDark, and other rows show "select" in colorGameBlue. In purchase mode, a bought theme shows "use" with no preview, an unbought one shows the green button in white text, and the active theme hides both the button and the preview. Rows at positions 0, 2 and 4 are shaded unless a dark theme is active in purchase mode.